When a video call ends or a connection drops, parts of the media path keep running. The TCP sender does not promise that audio packets arrive in the order they were sent. Its worker threads outlive stopSendingData, and while it is suspended it may send far more than an occasional suspend packet. The UDP sender's threads may not end on stop either. The TCP receiver may keep looping after the other side closes. A TURN attempt wait may hang if its control connection closes first. Packets should arrive in order, and everything should shut down cleanly.

Today TcpPacketsSender gives audio and video each a fixed pool of five threads, and all of them write to one DataOutputStream. Two audio submissions can run on different threads, so packets can reach the stream out of order. The existing rules test hides this. It sends only five identical audio buffers and checks that each packet equals the buffer, so any ordering passes. stopSendingData clears isSuspendData and interrupts the suspend thread, but it never shuts down either executor, so their threads stay alive after the call ends. The suspend loop is meant to send one suspend packet a second. I have not yet confirmed its pause, so the test should guard against a flood either way.

The fix is to give each kind of data a single-thread executor, so audio stays in order and video stays in order. The two kinds still share the stream, but each whole frame is written by one task. A per-stream lock with the pools kept would still let tasks start out of order, so single threads are the simpler guarantee. stopSendingData should also call shutdown on both executors. Work already queued then finishes and the threads end. Once the pools are shut down, submit throws RejectedExecutionException, so sendAudioData and sendVideoData have to catch it. Data sent after stopping is simply dropped; the call is over.

There are several edge cases. The interrupt has to cut the suspend loop's pause short, or stopping waits up to a second. The TCP receiver's tcpAudioVideoReceiverThread has to see end of stream when the peer closes, and leave instead of spinning. In UdpPacketsSender, audioDataThread and videoDataThread must end on stopSendingData even if no data was ever queued. TcpConnectionAttemptConnectToTurnBindRequests waits on a control socket. If that socket's peer closes before any attempt arrives, it should return without calling its listener, not block forever. For each of these I still need to check how the loops treat a read of -1 and an interrupt.

Nearby, UdpBindingRequestRunnable blocks in receive with no timeout. It should use the TCP receiver timeout for the binding reply, clear the timeout afterwards for the media receiver, and close the socket on failure. UDPConnectingClient lets setOpponentIpPort and the binding callback race to start the data path, so both should set and check under the client's lock.

The rules test should pin all of this down. Send a thousand audio packets, each stamped with its index in the first byte, plus one video frame, and check that every packet arrives in index order. After stopSendingData, reach the two executor fields by reflection and expect awaitTermination to succeed within five seconds. Then close the output socket, and expect the receiver thread to finish within five seconds. A separate test stops a UdpPacketsSender on a loopback datagram socket and expects both of its threads to end. It also lets a fresh TcpPacketsSender stay suspended for half a second, stops it, and reads with a 500 ms timeout. A suspend packet is about 38 bytes, so fewer than 400 bytes received rules out a flood.

For the TURN wait, accept the control connection on a loopback server and close it at once. Then run the attempt runnable on a daemon thread. The test expects it to finish within five seconds and never call the listener. A small generic reflection helper reads the private fields these checks need.